The static accessors on GodWakeYouUpActivity have awkward "From"-suffixed names (sendWakeDataFrom, openRankingFrom, loadAvatarsFrom). This makes the call sites in the helper tasks and handlers read poorly. Callers should use clear verb names instead, so the helper classes are easier to follow and stay consistent.

GodWakeUpListTask calls GodWakeYouUpActivity.sendWakeDataFrom(activity) in two places. One is the no-data branch, where it posts code 11 with the server message. The other is the failure branch, where it posts code 2 with ApiClient.errorMessage(result). In both cases it then sends the message through getHandler(activity). The "From" suffix adds nothing; it is just a static helper taking the activity. I'm renaming the activity's statics to plain names such as sendWakeData, openRankingPage and loadAvatars. Every caller has to follow: this task, the click listener, the message handler, and the new avatar-list task, which already uses sendWakeData.

The behaviour in this file stays the same. The branches, message codes and ordering are untouched, and only the method name and the comment that mentions it change. Compilation is the real check, because any caller still using an old name will fail to build. It is still worth a quick test that the no-data and error paths each trigger the wake-data send and post code 11 or code 2 respectively.